The favorites settings screen and its list item views still depend on helpers from the older app.mobile.sports and app.toolkit packages. That covers the view holder base class, theme attribute lookup, dp-to-pixel conversion, sport icons and the favorites update wiring. The rest of the app is standardising on the common module and the newer client core utilities. These screens should use those shared equivalents so the legacy packages can eventually be dropped. The favorites list must look and behave exactly as it does today: same margins, backgrounds, separators and icons.

Right now FavoritesSettingsAdapter extends BaseRViewAdapter from the common module, but its inner view holder still relies on BaseViewHolder from app.mobile.sports.common.ui.list.holder. In onAttach it resolves four background drawables from theme attributes through the old ThemeHelper.getAttrResId: bg_favorite_rect, bg_favorite_rounded, bg_favorite_rounded_bottom and bg_favorite_rounded_top. In setItemMargins it converts margins with DisplayUtils.dpToPx. That is a horizontal margin of 8 dp on both sides plus the caller-supplied top and bottom values, before it sets the background and the separator visibility. The adapter is half migrated, and these leftover imports are what tie it to the legacy packages.

I'll switch the imports to the common module's BaseViewHolder and ContextUtils and to ThemeHelper from app.client.core.common.utils. The calls become ThemeHelper.resolveResourceId and ContextUtils.dp2pixels. I'm deliberately not inlining TypedValue resolution or a density multiplication here. FavoriteViewHolder and DividerViewHolder are moving to the same helpers, and keeping one shared path for each conversion matters more than saving an import. I do need to confirm that resolveResourceId returns the attribute's resource id and not a resolved colour or data value. If it returned anything else, setBackgroundResource would receive a bad id. I also need to confirm that dp2pixels rounds the same way dpToPx did, or margins could shift by a pixel on some densities.

The same pass touches the neighbouring pieces. FavoriteViewHolder moves to SportIcons.getIconWithSportId from com.evtario.sportpesa.utils. DividerViewHolder gets the new base holder. The fragment binding's done button stops building the update request by hand through presenter.api and the subscription chain. Instead it calls presenter.updateFavorites with removedTeamIds and teamIds taken from FavoriteUtils.getListFavoriteIDsModify. Those lists become List<Integer> instead of List<Long>. The toast still goes out as soon as the request is sent, and the screen still pops back without waiting for the server. Because the id type changes, I still need to check that every place filling originalFavorites and removedTeamIds agrees on Integer.

A test should hold the visible layout steady. For each position type it should check that the item gets the same theme background, the 8 dp side margins and the requested top and bottom margins in pixels, with the separator shown or hidden correctly. It should also check that the sport icon for a known sport id resolves to the same drawable as before.